The DeviceStore interface uses names that do not match what its members mean. getDeviceMode and setDeviceMode really read and write the theme, and isRegistered is treated by callers as a connectivity check. Callers are hard to read, so the members should be named after what they represent.

DeviceStore exposes getDeviceMode and setDeviceMode, which return and take a DeviceInfo.Theme. Its own doc comment already calls the theme the only mutable property. isRegistered is read by ConnectivityInterceptor to decide whether to broadcast loss of network. retryCount feeds PlayerGateway.playbackState. I am renaming these to getTheme, setTheme (with a parameter named theme instead of event), isConnected and likesCount. I am doing it as a pure rename, without adding aliases or deprecated wrappers, so that no old name lingers. Implementations of DeviceStore elsewhere probably need the same renames, and I still need to check those.

Because every caller changes with the interface, behaviour should be identical. InitialisationInteractor.getDevice and isFirstLaunch just call the renamed members. OfflineSyncInteractor.hasItems, ActivityPresenter, ProfileActionsGateway and ConnectivityInterceptor follow the same pattern. That isFirstLaunch and hasItems are backed by the connectivity flag reads oddly, and it deserves a separate look. Existing tests and mocks referencing the old names must be updated. They should confirm that the theme round-trips through setTheme and getTheme, and that the interceptor still throws NoConnectivityException when isConnected is false.